The member list adapter is written against short, unclear type and method names: `b.q.u` for its base class, `c.f.f.q` for the JSON helper, and `b(...)` for fetching a row's item. It is hard to read and review, and it does not match the public paging and Gson APIs the rest of the app is being moved onto. Please have it use the standard paged list adapter, Gson and item-lookup names instead. Binding, row clicks and the "loading" progress row must behave exactly as they do today.

Today `MemberListAdapter` extends `b.q.u<MemberListObj, MemberRowViewHolder>` and is built from a shared `DiffUtil.ItemCallback`. Given that `FeedsAdapter` maps the same `b.q.u` base class to it, it is the paged list adapter. The `gson` field is a `c.f.f.q`. Every item lookup goes through `b(position)`: in `onBindViewHolder`, inside the row click listener that puts `_id` into the `UserProfileActivity` intent, and in the "loading" case that records the last item's id. The names are unclear and tie the code to something other than the documented API. The other adapters are getting the same treatment. `FeedsAdapter` moves from `b.q.u` to `androidx.paging.PagedListAdapter`, and `DashboardAdapter` moves from `new q().a(...)` to `new Gson().toJson(...)`. So this class should follow the same mapping.

I'll swap the base class for `androidx.paging.PagedListAdapter`, the field type and its construction for `com.google.gson.Gson`, and each `b(...)` for `getItem(...)`. I'm using fully qualified names rather than new imports to match how `FeedsAdapter` was handled and to keep the edit local. Where else `gson` is used in this class still needs a look, because any short method calls on it would have to become `toJson` or `fromJson` too.

Behaviour must not move. The click listener still reads the item at the position captured at bind time. The "loading" branch keeps the same guard: it only takes the last item's id when `getItemCount() > 0` and that item is not null, and otherwise it clears `selectedMemberId`. A test should pin three things. Binding passes `getItem(position)` to the holder. A click sends that item's `get_id()` as `_id`. "Loading" sets `selectedMemberId` to the last item's id, or to null when the list is empty or the last slot is a null placeholder.